The advertising-state dispatch in AdvertisingStateRunnable is hard to read. Locals have meaningless names like ssd and txt, and single-use temporaries clutter each branch. The code should read plainly, with descriptive names and no needless variables, and behave exactly as before, so future maintainers can follow the flow.

In both branches of the switch the runnable takes an AdvertisingStateDispatcher and calls dispatch. One branch passes the stored state, null and a DispatchFunction with code 1. The default branch passes AdvertisingState.ADVERTISING, null and a DispatchFunction with code 2. The DispatchFunction is held in a temporary (provider, txt) that is used once. The dispatcher in the default branch is called ssd, which says nothing. I'll inline the DispatchFunction construction into each call. In the first branch I'll call dispatch straight on the existing sink local. In the default branch I'll rename the local to dispatcher. Dropping that local too would also work, but keeping a named dispatcher reads clearly next to owner.dispatcher.

Behaviour must not change. The first branch still assigns peripheralManager.advertisingState before dispatching. Argument order and the codes 1 and 2 stay the same. The comment about the ADVERTISING state being stored by the callback stays. The same cleanup is going on in DispatchRunnable, where numbered-suffix names are being dropped, so this is part of a wider tidy. No new test is needed. Existing tests that check the dispatched state and function code for each branch should pass unchanged.